The community search screen can crash when someone leaves it right after opening it for the first time. The delayed first-use help guide still runs after the fragment has left its activity. Leaving quickly should never crash, and the guide should still appear at most once.

The first-search guide is posted onto mEditTextSearch with a 300 ms delay. When the Runnable runs, it calls getActivity().isFinishing() and then checks application.appProfile.isFirstCommunitySearch(). If the user navigates away or the fragment is detached within that window, getActivity() returns null and the isFinishing() call throws a NullPointerException. The existing isFinishing() check only covers an activity that is still attached but closing. It does not cover a fragment that is no longer attached.

The smallest fix is to check getActivity() for null first, in the same condition, before anything else dereferences it. That keeps the current order, where the help view is added before the flag is cleared. I could remove the callback when the view is destroyed, but that means tracking the Runnable, and the guard handles both cases. I'll update the comment to match. A test should detach the fragment before the delay ends and check that nothing crashes and the flag stays unchanged.